The fiscal code table scecodfi can only be read today. Its class loads codigo_fiscal and natureza1 for lookups and navigation, but it cannot insert or update rows. It also ignores the padrao_mov and categoria columns completely. JFin10130, the maintenance screen for fiscal codes, needs to create and edit full records, including padrao_mov and categoria. It also needs a list of all codes with their descriptions to pick from. Without this, fiscal codes have to be kept up outside the application, and the two extra columns are never seen in it.

Right now Scecodfi holds only codigo_fiscal and natureza1. Every read goes through buscarRegistro, which builds a select of those two columns from the given where/order, limits it to one row, and loads that row. RetornoBancoScecodfi is reset to 0 and set to 1 only when a row is loaded, and errors show up in a dialog instead of being thrown. There is no insert, no update, no way to clear the buffer, and no list. So a screen like JFin10130 has nothing to save through and nothing to fill a lookup table with.

The fix is to give the class the same shape its siblings are getting. Sceuf and Scebanco are both growing a private gravar helper that prepares one statement, binds the buffer fields in a fixed order, runs executeUpdate, and sets the return flag to 1 on success. I follow that pattern here. The insert lists natureza1, padrao_mov, categoria and codigo_fiscal, in that order. The update sets natureza1, padrao_mov and categoria where codigo_fiscal matches. Because both statements bind their parameters in the same sequence, a single helper covers both, with the key always last. I pass an error number so the dialogs stay distinct: 3 and 4 for the insert, 5 and 6 for the update. The list query uses 7.

I also add padrao_mov and categoria to the buffer, and buscarRegistro now selects and loads them too. Otherwise a record opened in the screen and then saved would write blanks back over those two columns. The getter for padrao_mov guards against null, because rs.getString can return null from the database. The setter uppercases and trims, like the text setters in Sceuf. categoria is a plain int.

For the screen, limparVariavelScecodfi clears all fields and the flag. verificacodigo_fiscal rejects a zero code and verificanatureza1 rejects a blank description, each showing a dialog and returning 1. These mirror verificauf and verificadescricao in Sceuf, so JFin10130 can follow the same save flow as the other maintenance screens. ListarScecodfi returns a Vector of rows holding codigo_fiscal and a trimmed natureza1, ordered by code. That suits a DefaultTableModel-backed lookup. A failure yields whatever rows were read before the error, and the dialog is shown.

One edge case: the padrao_mov setter calls toUpperCase on its argument, so passing null would throw. The screen should always pass text field contents. Another: on the update path, when no row matches, executeUpdate still succeeds and the flag becomes 1. Callers are expected to decide between insert and update after a lookup, so I keep the sibling behaviour rather than checking the row count. I need to check that JFin10130 really does that lookup first. I also need to confirm that the scecodfi table actually has the padrao_mov and categoria columns with compatible types, since the wider select would fail if it does not. The JFin10130 screen itself changes alongside, and probably the menu entry that opens it.

A test should insert a code with padrao_mov and categoria set, reload it through the existing navigation methods, and check that all four fields come back, with padrao_mov uppercased. Then it should alter the record and confirm the update without touching the key, and confirm that ListarScecodfi returns rows in codigo_fiscal order with trimmed descriptions. Finally, the validators should return 1 for a zero code or a blank natureza1, and 0 otherwise.